The yearly commission statistics screen calls the utilcode helpers through names that are unclear, `f1.c` for formatting the picked year and `x0.t` for the share screenshot. These calls should use the library's readable, documented API names, the same way the sibling statistics and balance screens are being updated, so the code stays understandable and keeps compiling against the library.

In StatisticalCommissionYearActivity, the year picker callback sets `year` from `f1.c(date, "yyyy")`. It then updates `mTvTitleRight`, shows loading and requests the data again. `showShareDialog` passes `x0.t(this, true)` into `ScreenshotHelper.addHeaderFooter`. Both classes are imported from `com.blankj.utilcode.util` under those unclear names. I map them to `TimeUtils.date2String(date, "yyyy")` and `ScreenUtils.screenShot(this, true)` and swap the two imports. This is the same mapping the other statistics activities use, so the whole group stays consistent. The behaviour should stay the same: same pattern, same date, same boolean argument, which probably means excluding the status bar.

I keep the pickerview classes `g_2`, `b_2` and the callback method `a` exactly as they are. Renaming those is a separate concern and depends on what the pickerview dependency actually exposes, which still needs a look. A quick check should confirm three things: picking a date still gives a four-digit year in the title and request, the share dialog still gets a full bitmap, and no other file in the project still imports `f1` or `x0`.